The core library that the app builds against has been updated, and the download progress listener no longer compiles. The notification payload base type has changed, and the download manager, product file lists and library-change event arguments now expose different member names. Other callers across the app hit the same kind of break. I want the listener to build against the updated core and keep its current behaviour: progress, start, finish, failure, install-complete and library update/remove callbacks should all still reach the UI on the main thread exactly as they do today.

Right now the listener is typed throughout against `BaseRecord`. That covers the `HandleNotification` override, the companion `dispatchNotification` and every private handler. It also reaches into the core via `DownloadManager2.getInstance().GetDownloadingDocuments()`, `iterableList` on the product list and on each product's `files`, and `args.eventType` plus `args.changedIds.iterableList` on `LibraryChangedEventArgs`. The updated core no longer offers these names. The payload base type is now `ComparableObject`. The manager exposes `getQueuedDocuments()`. Lists expose `items`. The library event carries `changeType` and a `productIds` collection that is read through `set`. Because the override signature no longer matches the bridge interface, the class fails to compile before any of the other renames even matter.

I am keeping this a mechanical rename, not restructuring anything. The handlers' logic stays as it is: the `is LongValue` checks, the nested loop that matches `direfile.IsEqual(data)`, the posting onto `Looper.getMainLooper()`, and the 24/10 branching on the library event. Reworking the dispatch or replacing the casts with typed accessors would mix a behaviour change into what should be a compile fix. It would also make this file drift from the other call sites being migrated alongside it, such as `BuyButtonViewModel` moving to `findDocument` and `BookProduct`, and `FirstRunRepo` moving to `CancelToken.INSTANCE` and `UrlBuilder2.buildUrl`.

There are a few things I still need to check before trusting the rename.

First, `getQueuedDocuments()` has to return the same population that `GetDownloadingDocuments()` did. If "queued" excludes items already in progress, progress updates would silently stop arriving, so I need to confirm that actively downloading documents are included.

Second, the unchecked casts carry over. `items` has to be an `ArrayList` at runtime for both the product list and `files`, and `productIds.set` has to be a `HashSet<Long>`. Otherwise the loops throw `ClassCastException` instead of failing to compile, so I need to look at the concrete collection types in the new core.

Third, `changeType` must still use the same numeric codes, 24 for refresh and 10 for removal. If the values were renumbered, the `when` would simply match nothing and the library view would stop updating without any error.

The `HandleNotification` signature has to line up exactly with the interface's new parameter types, nullability included, so that `override` resolves. `dispatchNotification` and each handler must accept `ComparableObject?` so the payload can be passed through without casting at the boundary. The `data is LongValue` and `is LibraryChangedEventArgs` checks only still compile if `LongValue` and `LibraryChangedEventArgs` now sit under `ComparableObject`, and the unchecked `data as BookProduct` cast only succeeds at runtime if `BookProduct` does too. Those types are probably rebased there, but I want to confirm it against the new core rather than assume.

The import of `BaseRecord` goes away entirely in this file. Any other code that implements the same bridge interface will need the same signature update. Those places should show up as compile errors once the build runs.

For tests, I would drive `dispatchNotification` with each notification name and check which callback fires:
- A `LongValue` payload should reach `installFinished`, `downloadStarted` and `downloadFailed` with its `value`.
- A `LibraryChangedEventArgs` with change type 24 should call `updateItem` once per id, and type 10 should call `removeItem` once per id.
- Another change type should call nothing.
- A progress notification whose data matches a file in a queued product should deliver that product's completion percentage.

A test with null entries in the queued list would confirm those entries are still skipped.